The ad fields on this page activity have names that differ from its sibling pages, and the same role goes by different names from page to page. Outside code assigns these public fields, so it has to know each page's spelling. The pages should share one consistent set of names, with back-button behaviour unchanged.

Today onBackPressed is final. When the a_2 field backHandler is non-null, it calls backHandler.c(this) and never calls super, so leaving the page depends on what c does. When the field is null, it falls back to super.onBackPressed. The comment in the else branch already says "no interstitial loaded", and sibling pages are moving to interstitialAd for this field and adLoaded for the boolean flag. Here the flag is still adShown and the a_2 field is still backHandler, so this page is out of step with them. I am doing a pure rename: backHandler becomes interstitialAd and adShown becomes adLoaded. The null check, the c(this) call and the super fallback stay exactly as they are, and the field's doc comment stays accurate.

Because these fields are public and set from outside, every external writer or reader of backHandler or adShown on this class needs to move to the new names. I still need to check where they are assigned. I'm not pulling the fields into BaseActivity, because each page declares its own final onBackPressed, and a pure rename keeps the risk minimal. A test should check two paths: with interstitialAd set, back calls c(this) and skips super; with it null, default back runs.